In the group tab, tapping an entry in the "+" drop-down menu (such as creating a group chat) does nothing, because the selection is matched against the item's icon rather than the id it was added with. The same problem affects the home screen's plus menu. Each menu entry should trigger its action again. The fragment should also keep compiling against the menu popup's and confirm dialog's current member names.

Today `onMenuSelected` switches on `menuItem.iconResId`, but the cases are small integers such as 1, which opens `SearchGroupFragment`. Those values are the first arguments given to `addMenuItem`, such as the 0 used for the create-group-chat entry. The third argument is a drawable resource id like `R.drawable.menu_icon_add`, which will never equal those small case values, so no branch runs. The fix is to switch on `menuItem.id`, the value that `addMenuItem` records. I considered renumbering the cases to icon ids, but that would tie behaviour to artwork and break whenever two entries share an icon.

The popup and dialog APIs use different names now. The popup's listener is `menuListener`, not `itemListener`. `ConfirmDialog` takes `setConfirmText` and `setCancelText` in place of `setPositiveText` and `setNegativeText`. I'll update the dropdown setup and the reused options dialog to match. The dialog is still built once, and its listener is still replaced on every show. The other callers of the popup and dialog need the same treatment: the home fragment's plus menu, the chat window's more menu (its item layout field is now `itemLayoutId`) and `DialogManager`. Any remaining users of the old names still need a look. A test should select the entry added with id 1 and check that `SearchGroupFragment` opens, and check that the entry added with id 0 reaches its case instead of falling through.